Scanning with the view finder still processes the whole camera frame. It should process only the region the finder outlines on screen, at a fixed input size. Then only what the user aims at is read, and the frame arrives at the dimensions the processing expects. If the requested region falls outside the frame, the failure should be clear and immediate.

Checks today only holds argument and state guards that throw right away with a message, such as failState throwing IllegalStateException. ThemeUtils is gaining computeCrop, which maps the finder rectangle from preview coordinates into image pixels and clamps it to the image. That clamping can still leave an empty rectangle if the finder lies wholly outside the preview. So I want the bitmap step to reject a bad rectangle instead of passing it to Bitmap.createBitmap and getting a less helpful error. I'm putting crop, scale and a size helper next to the existing guards, so that crop throws an IllegalArgumentException naming the rect and the bitmap's Size. It rejects a negative left or top, a right or bottom past the bitmap, and a width or height of zero or less.

scale returns the same bitmap when it already has the target size and otherwise filters while resizing. Callers must not recycle the input when scale hands back that same object. The capture path elsewhere still needs wiring to call these. Tests should cover an exact-fit crop, each out-of-bounds edge, an empty rect, and the same-size identity return from scale.